The playlist manager services open their shared preferences with a bare literal 0 as the mode argument. Whoever reads the call has to know what 0 means. The mode should be stated by name across every PlaylistManager so the intent is obvious and the call sites read consistently.

In this class, getStatus(ContextWrapper) reads the "STATUS" entry and setStatus writes it. Both open the "com.brinomex.zike.Audio574691.PlaylistManager" preferences with a mode argument of 0. That value is the private mode, but as a bare number it hides that, and a reviewer cannot tell whether it was chosen on purpose. The fix is to pass Context.MODE_PRIVATE. Behaviour stays the same: the same file, the same key, and the same fallback to PlaylistStatus.UNKNOWN. I could add a shared constant for the mode, but the framework already names it, so I use that. I leave the preference name as a literal, because pulling it into a field like PLAYLIST_MANAGER_PREFS_NAME is a different cleanup.

The same pattern appears in the sibling PlaylistManager classes (574667, 574698, 574674 and others), so I make the same substitution in each one, read and write paths alike except in 574689, where only setStatus changes. Each file needs Context to be resolvable; I still need to check its imports. A test should confirm that a status written by setStatus is returned by getStatus after the change.